The coin details list adapter no longer compiles. The base adapter now passes a non-null parent to `inflateBinding`, and the item layout's text views have been renamed. The adapter needs to follow both changes so each row still shows description, creation time and change value.

`DataCoinDetailsAdapter` overrides `inflateBinding` with a nullable `ViewGroup?` parameter. It writes the item's `description`, `createdAt` and `changeValue` into `tvDesc`, `tvNum` and `tvTitle`. The override signature probably no longer matches, because the shared base now declares the parent as non-null. Other adapters in the project, such as the online-member adapter, are getting the same parameter change. The bound view ids also seem to have become `tvOne`, `tvTwo` and `tvThree`. So I'll make the parameter non-null and point the three assignments at the new ids in the same order as before: description, then createdAt, then changeValue.

I keep the `?: ""` fallback so a null item still blanks every field and a recycled row never keeps stale text. I still need to check the layout's order and styling for the renamed views, in case the title-looking field was meant for the change value. A test should bind a populated item and a null item and check that all three texts are correct or empty.